In the trusted-person/authorized-representative form (frUpolDover), the title-bar close button quits the whole application, not just this window, so any unsaved work elsewhere is lost. Also, when saving fails on OK, the user gets no feedback and a half-done change may linger uncommitted. Closing should behave like Cancel, and a failed save should be undone and reported.

Right now the frame sets EXIT_ON_CLOSE, while Cancel and OK only dispose it. So the title-bar button behaves differently from Cancel and kills the application. Switching to DISPOSE_ON_CLOSE makes it close only the form. The other option would be a window listener that calls the Cancel logic, but Cancel just disposes, so the standard close operation is enough. The existing test should dispatch a WINDOW_CLOSING event and assert that the frame is no longer displayable, rather than calling dispose directly.

In the OK handler, auto-commit is evidently off and the statements end with DBConn.commit(). On an SQLException the catch block only prints the stack trace and writes KDL_UPLDOV_003 to the log. Anything executed before the failure stays pending on the connection, where a later commit elsewhere could persist it.

I will roll back in the catch, with the rollback's own exception caught separately so it does not mask the first one. I will also show an error dialog that includes the message. The frame stays open and bEdit stays false. A test could force a failing statement and check that no row persists, that bEdit is false and that the frame is still displayable.